When the run-mode location server starts in a pre-alpha build, it always asks for live GPS updates. If the user has not granted fine location permission, that request can fail or throw. Live updates should start only when fine permission is actually held. The server should otherwise still reach its started state normally.

Right now, once the server writes the run-mode location service value and reports State.STARTED, it calls requestLocationUpdates() whenever CasioLibUtil.isPreAlphaApplication(mService) is true. Nothing checks whether ACCESS_FINE_LOCATION was granted. The GPS provider needs that permission, so on a device where the user denied it, or granted only coarse, the call probably raises a SecurityException or quietly does nothing.

I'll add a ContextCompat.checkSelfPermission(mService, Manifest.permission.ACCESS_FINE_LOCATION) == PERMISSION_GRANTED test to the same condition. That way the state notification and the write still happen, and only the listener registration is skipped. Doing the check here keeps requestLocationUpdates() unchanged. I'll make sure ContextCompat, Manifest and PackageManager are imported. Tests should confirm that no listener is registered when fine permission is missing, even with coarse granted, and that it is registered when both pre-alpha and fine permission hold.